The segments built from the DIGA stream come out wrong. The packet whose PTS ends a segment's time lands at the tail of the segment being closed, so each following segment starts without its opening timestamped packet. Timestamps beyond the range of a 32-bit int are also mis-read, which breaks segment timing on long or late-starting recordings. Stopping the stream from another thread is not reliably seen by the reading loop. Segments should start on their boundary packet, timing should hold across the full PTS range, and a stop request should take effect.

Right now the reading loop writes every synced non-DIT packet into `buff` before it looks at the PTS. When a packet on the tracked `av_pid` has `pts_now >= av_pts_end`, or drops below `last_pts`, the buffer is handed to `getStreamBuffer().put(buff)` with that packet already inside. The packet that marks the start of the new time window ends up in the old segment. Writing the packet after the segment check fixes that. The check closes the old buffer, and then the packet opens the next one. Packets before the first PTS are still kept, because the write stays unconditional for synced non-DIT packets.

The PTS is a 33-bit value, but `av_pts_start`, `last_pts` and `pts_now` are ints, and the packet class builds the value with an int shift by 30. Above 2^31 the sign flips, so `pts_now >= av_pts_end` and `pts_now < last_pts` misfire and segments get cut at random. `av_pts_end` is already a long. I am widening the start, last and current values to long and making the packet class return a long that it builds with a long shift, so every comparison works in one width. The `av_pts_start == 0` test for "no start PTS yet" stays as it is.

`finishStreaming` is set from `exit()` on another thread and polled in the loop. Without `volatile` the loop may never see it, so I am marking it volatile. Tests should check three things. A packet that crosses `av_pts_end` must be the first bytes of the next segment, not the last bytes of the previous one. PTS values above 2^31 and a wrap below `last_pts` must still end a segment correctly. Calling `finishStreaming()` from another thread must stop the loop.